The dashboard screen no longer builds against the rest of the dashboard module. The new home activity hands the view model's screen state and bottom-sheet state to the Compose layout. Its helper collectors, which live outside the view model, need to receive navigation and bottom-sheet events and apply state updates. Right now all of that is private to the view model. Its names also no longer match the renamed state classes and the banner task the module now provides. I want the view model to line up with these callers so the screen compiles and its events reach the activity again.

Today `DashboardViewModel` keeps `uiState`, the bottom-sheet effect channel and the navigation channel private, and both `updateUiState` and `updateBottomSheetUiState` are private too. The new `DashboardActivity` calls `DashboardLayout(viewModel.uiState, viewModel.bottomSheetUiState, viewModel::handleEvent)`. It also hands collection to a function outside the class (`dashboardActivityObserveViewModel2`), and navigation and bottom sheets are meant to flow to separate collectors. None of that can reach private members, so the members the activity side needs have to become public. The state file now calls the class `DashboardUiState` and its offerings `AakashOfferingsUiState`, and the bottom-sheet default is probably now `BottomSheetUiState.DEFAULT`. The banner dependency also has to be typed as `r9.DashboardListTask` instead of `tasks.FetchBannersUseCase`.

The class already hints at another approach: the `_authTokens` backing-field pattern, which would give me private mutable flows plus read-only `asStateFlow()` or `receiveAsFlow()` views. I'm not doing that here, because the outside helpers don't only read. They also drive state through the two reducers and send on the channels, so I'm exposing `uiState`, `uiEvents` and `navigationEvents` under the names those callers use, and making both update functions public. `authTokens` becomes a plain `authTokens()` function returning `_authTokens`, which replaces the lazy property. Every observer that reads it needs that call-site change, and I still need to look through the module for those.

Two timing details have to survive this change, because outside callers now depend on them. `updateBottomSheetUiState` writes `bottomSheetUiState.value` synchronously, and its comment says reducers must give the same result when applied twice. `updateUiState` only launches on `Dispatchers.Main`, so `uiState.value` read right after the call still holds the old state. External callers must not expect to read back their own update immediately. The channels are also single-consumer. If two collectors ever read `navigationEvents`, or two read `uiEvents`, each event goes to only one of them. So each channel should have exactly one collector in the activity.

Beyond this class, the Hilt or DI module has to provide `DashboardListTask` where `FetchBannersUseCase` was bound. I need to confirm that `BottomSheetUiState` actually declares `DEFAULT`. Any code that used `OfferingUiState` fields like `redirectUrl` has to move to `redirectionUrl`, as `OfferingCardClick` now does. The new parameter defaults on `ChallengerUiState` and `GeoLocationUiState` (loading true, disabled, empty values) should match what `DashboardUiState.defaultState` used to spell out.

A test should pin down several things. A fresh view model's `uiState.value` should equal `DashboardUiState.defaultState`, and `bottomSheetUiState.value` should equal `BottomSheetUiState.DEFAULT`. `sendNavigationEvent` should deliver its event on `navigationEvents`. `updateBottomSheetUiState` should be visible immediately, while `updateUiState` is visible only after the main dispatcher runs. Applying a bottom-sheet reducer twice should leave the same state.